The feedback test still imports Feedback from the old entity package. It also checks for the old reason, type and extraInfo fields. Feedback now lives in the model package and stores a category and a combined details string. The test must compile and verify the stored row correctly against the current shape.

FeedbackActivityTest picks the second radio button in the reasons group, submits with route 21 and the NO_CONDUCTOR type, and then reads back the single kept row through its toString. Right now it imports Feedback from com.lanneno.feedback.entity. It expects separate reason, type and extraInfo entries in the output. Feedback has probably moved to the feedback.model package with a different field layout. If so, the import no longer resolves and the string checks would fail even if it did.

I'll change the import to the model package. The three assertions become two. One checks that category equals the selected radio button's text. The other checks that details reads exactly "Type: NO_CONDUCTOR | route 21". That pins down both the label format and the separator. The single-row count check stays as it is. Another test in the project implements IErrorHandler and probably needs an empty onError stub added so it still compiles.